In the splash resource parsing code, two JSONArray locals are named "jayArrry", a misspelled name that says nothing about what the array holds. Each should be named after the JSON key it comes from, "datas" and "contents", so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The class parses splash configuration in two places. In the first, it reads the "datas" array inside one try, builds a SplashBean for each element and puts it into splashBeans keyed by moduleId. In the second, it walks the keys of an object and, for each entry that has moduleId and contents, builds a SplashBean from the first element of "contents" only. Both arrays sit in locals called jayArrry. The name is misspelled and is the same in both places, even though the arrays come from different keys. That makes it harder to follow which structure each loop walks.

I will rename each local after its source key: datas in the first block and contents in the second. Both are scoped inside their own blocks, so the new names don't clash with each other or with the enclosing obj or o. This is a pure rename. The single try around the whole loop, the replacement of duplicate moduleIds, the exception on an empty contents array, and the outer moduleId overriding the inner one all stay as they are. Existing parsing tests should pass unchanged.